In the UI test harness, every test builds a fresh Application in the same JVM, and each one registers the chat screen's actions again. The chat's action list therefore grows with duplicates as the suite runs, so later tests see repeated action buttons that a real user never sees. Each test should start with the chat showing each action only once, as a freshly started process does.

The reset routine in Screens already puts the app into a per-test starting state: it forces touch mode, zeroes toastsBefore, and then walks SINGLETONS to clear static holders. The chat actions escape this. NimIMChatUtil.getActionList() probably returns a static, mutable list that the Application adds to once at startup. In a real process that happens once, but here every test's Application adds its own set, so the list keeps growing. Rather than clearing the list and re-registering, which would mean repeating the app's setup code in the test, I dedupe it in place.

I walk the list from the end toward the start and keep a HashSet of the classes already seen, removing any entry whose class is already in the set. Going backwards keeps indices valid while removing, and it keeps the latest instance of each action class, the one the current Application created, which may hold references to fresh state. Deduping by class assumes no action class is legitimately registered twice; that is worth confirming. A test should open the chat after several earlier tests and check that each action appears exactly once, in the usual order.